The contact list binding class, and the other layout binding classes alongside it, refer to the data binding library through one-letter names: a type `ViewDataBinding.b`, a component type `e`, and methods `a`, `b`, `c`, `d` and `f`. These don't match the library's documented API. So the classes are hard to read, hard to check against the library, and may not build or override the right methods. I want these classes to use the library's real type and method names, with the comments matching them. Slot layout and dirty-flag behaviour must stay exactly as they are.

Today `ContactListBindingImpl` builds a `ViewDataBinding.b` of size 6 and registers the error include with `includes.a(...)` under slot 0, landing in slot 2. The public constructor takes an `androidx.databinding.e` and fills the bindings array through a static five-argument `a(...)`. The private constructor calls `a(root)` and then `c()`. `c()` sets `dirtyFlags` to 2, calls `errorLayout.c()`, then `f()`. `d()` reports whether anything is dirty, including the included layout. `b()` clears the flags and calls `a(errorLayout)`. The single letter `a` therefore means four different things depending on its arguments. `b` is both a type and a method. Nothing in the class says which library operation is meant.

The root cause is that these names don't correspond to the data binding library's API. I'm resolving each one by its arguments and role. The sized include holder becomes `IncludedLayouts` and its registration becomes `setIncludes`. The five-argument static call becomes `mapBindings`, the one-view call becomes `setRootTag`, and the call taking the included binding becomes `executeBindingsOn`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, `f` becomes `requestRebind`, and `e` becomes `DataBindingComponent`. I'm renaming in place rather than adding helper methods or aliases around the cryptic names. Wrappers would leave two vocabularies side by side and still would not make the overrides hook into the library. The library dispatches to `executeBindings` and `hasPendingBindings` by those names, so the overrides have to carry them.

The included error binding is referenced here as `errorLayout`. The sibling binding classes now refer to their includes as `err`, `hotelBottom` and `toolbar`. So the field inherited from `ContactListBinding` is probably `err`, and I'll use that here. I still need to confirm the base binding class actually declares it under that name, or the class won't compile.

The numbers stay put. These are the slot count 6 in both the holder and the `mapBindings` call, the include under slot 0 into slot 2, the local field count 1, and the stored dirty value 2. The casts of `bindings[2]` and the other slots stay as they are, and `invalidateAll` keeps running last in the constructor because it touches the include. The comments that mention `a` and `c` need rewording so they name `mapBindings` and `invalidateAll`. The one saying `c` touches `errorLayout` now refers to `err`.

The same renaming has to go through every generated binding class in the module, such as the hotel details, chat and agenda list bindings, plus any others. A mix of old and new names in one module wouldn't build consistently. For a test, I would inflate the contact list layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false once pending bindings are executed, including those of the included error layout. Third, the included binding comes from slot 2 with the expected type. A quick inflate of each other changed layout would also catch a renamed include field that doesn't match its base class.